The "Find" action in the pacbase line-table editor sections shows a generic title that does not say which entity is being searched. The title should name the element that is being edited, so users can tell which editor's lines they are searching. This should look the same across every section that offers Find.

In DCLineTableSection, createFindMenu builds its Action with the label PacbaseEditorLabel.getString(_FIND_TITLE) and passes no arguments. The text therefore never changes, whichever entity the editor has open. The fix is to pass the editor's element name as a substitution parameter. I get it from _editorData.getName, using the pacbase facet obtained through PTModelManager.getFacet("pacbase"), which needs an import of PTModelManager. I am using the parameterized getString overload with a String array. I am not concatenating strings, because that keeps the placement inside the translatable resource.

This only works if the _FIND_TITLE message text actually contains a placeholder. That resource still needs checking, since adding the argument to an unparameterized message would silently do nothing. The same change has to go into the sibling sections: CSLineTableSection, the CELine sections, and the find button. A test should open an editor and assert that the Find action text contains the element's name.